Each repository and handler builds network requests in its own way, using several differently named factory calls and callback imports. The referral history fetch should use the same shared way of building a GET request and attaching a response callback as the rest, with unchanged behaviour.

Right now the referral history fetch imports ResponseCallback from callback and EndpointRequest from coffee.fore2.fore.network, then builds its request with EndpointRequest.create("user/referral/history", params), where params holds page and perpage. Other repositories do the same job through EndpointRequestFactory.create, withBody, post, or named constructor arguments, and they pull the callback type from several different packages. I am moving the factory calls onto ApiRequestFactory, with get for parameter-based fetches and post for bodies, and all of them onto the single app.network.handlers.ResponseListener. Oddly, the factory lives under com.bumptech.glide, and I am not sure why.

I import the new types under their old names, EndpointRequest and ResponseCallback. That keeps the ResponseCallback { } lambda and the rest of the file untouched, so this stays a mechanical swap rather than a rewrite. The get call still needs checking: it should send page and perpage as query parameters on a GET, as create did. A test should confirm the path, the method and both parameters. It should also confirm that the total stays -1 on failure or when "total_row" is missing.